The main feed adapter no longer builds against the rest of the app. It imports the post model from a package the other screens have moved away from. Its category accessor no longer matches the post model. Throughout the ad binding, Glide image loading, HTML-to-text, view-type switch and share-via-file-provider code it calls short, unclear method names rather than the libraries' public methods. The Facebook ad row also never finds its container view, so that field stays null. The feed should compile and behave exactly as it does today, using the same post model and library calls as the detail and post screens.

Today the adapter binds two kinds of AdMob native ads, post rows and a Facebook ad row, and it can share a post image. The AdMob side calls methods like contentAd.e(), contentAd.f(), unifiedAd.d(), unifiedAd.g() and image.a(). The view-type switch reads holder.p(). Post titles go through f.a.a_2.a(...).J(), images load through c.a.a.c_2.e(context).a(url).a(view), and the share path gets its URI from b.h.e.b_2.a(...). What these names mean is unclear from the code alone. Their context makes the intent plain, though. The field each one feeds is headline, body, call to action, advertiser, images, logo, icon, price, store, star rating and view type. DetailActivity and PostFragment are moving to the readable Glide, Jsoup and Facebook ad APIs, and this adapter has to follow.

So I map each call to the public method it stands for. For the content ad that is getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo, with getDrawable on each image. The unified ad gets the same treatment, plus getIcon, getPrice, getStore and getStarRating. The view type comes from getItemViewType. HTML stripping becomes Jsoup.parse(...).text(), matching PostFragment. Images load with Glide.with(context).load(url).into(view). The download task uses asFile(), load(url) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), so it keeps requesting the original size. The share URI comes from FileProvider.getUriForFile with the package name plus ".provider", which still has to match the manifest. I keep fully qualified names at the call sites rather than adding imports, to keep the edit narrow. Wrapping the libraries in a helper would be tidier, but it goes beyond a fix that keeps behaviour unchanged.

The post model import moves to id.syvotro.app.models.posts.Post, which the other screens already use. In that model the categories accessor is getCategoryDetails, and it probably returns items that still expose getName(). That needs a quick look. It matters in two places. The first is the detail intent, where get(0) still throws on an empty list. The second is the bind path, which sets the category only when the list is non-null and non-empty. I keep those guards as they are. With no categories, a recycled row still shows its old category text. I am not changing that here.

The Facebook holder is a real fix rather than a rename. Its constructor calls super and never assigns container. Any code that later adds the Facebook native view to it would hit a null. I look it up with itemView.findViewById(R.id.native_ad_container). I still need to confirm that id exists in the Facebook ad row layout. If it doesn't, the lookup returns null and nothing improves.

The edge cases stay the same. An empty AdMob image list leaves the image view untouched. A missing logo is hidden with INVISIBLE, so its space remains. A missing icon, price, store, rating or advertiser is hidden the same way, so the unified card keeps a fixed layout. The share task still catches exceptions from the blocking Glide request. I also need to check any other adapter or fragment that still imports the old model package or calls getCategories. PostCell is already on the new model and libraries.

A test should pin down the following. The project compiles. A content ad and a unified ad with every optional field null bind without crashing and leave those views INVISIBLE. A post with an empty category list shows its title but not a stale crash. A FacebookAdViewHolder built from the real layout has a non-null container. The share flow produces a content URI whose authority is the package name plus ".provider".